The styles cache lookup in StylesCacheProvider still asks Koin for the old cache.StylesCache type. Other code that reads the cache now expects styles.StylesRepository. Until the provider asks for that same type, cached styles cannot be resolved or loaded consistently when the styles request fails.

StylesCacheProvider is a lazy Function0. It picks the component's own scope if the component is a KoinScopeComponent, and otherwise the root scope from the Koin scope registry. It then calls get with the Kotlin class of cache.StylesCache. StylesRepository in the same package casts stylesCache.getValue() to styles.StylesRepository for save and exists, and CallableTask case 0 does the same for load. So the key this lambda asks for no longer matches the type its callers expect, and the result could end up failing those casts.

I only change the requested class to styles.StylesRepository, fully qualified because app.content3 already has its own StylesRepository. I also drop the unused cache.StylesCache import. I keep the scope-selection logic and the null qualifier and parameters as they are. I still need to check that a Koin definition for styles.StylesRepository is registered. A test should resolve stylesCache through this provider and confirm that the fallback path in StylesRepository loads the cached copy without a cast error.